When someone reports feedback and taps a reason twice in quick succession, before the reasons list has been drawn again, the chosen reason should stay chosen. The report should then still go through with its usual confirmation message. A quick double tap should not lose the choice a user just made.

Today the feedback test lays out the reasons list at 720 by 4000, taps the item at adapter position 1 once, and checks two things: that tvSubimit has a click listener, and that tapping it toasts ac_report_msg. A single tap never exercises what happens when a second click arrives before the list redraws. The selection handling probably acts on state that only settles after the redraw, so the second click could undo or disturb the first choice. I still need to check the reason adapter's click handling to be sure.

I want the test to drive that timing. I take the item view once and call performClick on it directly, then tap it, with no layout or draw pass between the two. I keep the existing assertions. The submit button must still have its listener, and the submit must still toast ac_report_msg, which shows a reason is still held. A comment records the intent, since a bare double click would otherwise read like a typo.